In the seek form, pressing Seek with an empty or non-numeric hours, minutes or seconds field throws an uncaught NumberFormatException. Instead, the user should see an error alert, no seek should happen, and they should be returned to the form to fix the input.

Right now commandAction, once it confirms the command label is Strings.seekLabel, parses hoursField, minutesField and secondsField with Integer.parseInt straight into longs. The existing comment even says a bad field throws NumberFormatException before any seek or display change. That exception leaves the handler uncaught, so what the user sees depends on the runtime, and they get no useful message. An empty field counts here too, since parseInt rejects the empty string.

I'll parse all three fields inside one try block and catch NumberFormatException. In the handler I show Alerts.show with Strings.errorTitle, the exception text and this form as the screen to return to, then return before the source/videoPlayer seek logic runs. I'm not validating each field ahead of time, because parseInt already defines what counts as valid. The seek code after the try needs the three values declared before the try. A test should check that empty or non-numeric input in any field shows the alert, triggers no seek and leaves the form current, and that valid input still seeks as before.